Each game test currently starts by borrowing a restart helper from the role-creation test, and every test class also relaunches the whole game after each test just to shut it down. This ties the map, fight, quick-fight, continue and role-creation tests to one another's internals and pays for a full extra launch per test. The tests should get a clean game from the driver itself, with no cleanup hook and no helper shared across test classes, while still never seeing state left over from an earlier test.

Right now `CreateRoleTest.restart()` builds a `GameDriver`, points its `activity` field at `HunterMain.instance` (whatever game an earlier test left running) and calls `launch()`. Its comment says the old game is ended by its own exit, which releases its singletons. Every class (MapTest, ContinueTest, QuickFightTest, FightTest, CreateRoleTest) also has an `@After end()` that calls `restart()` again, so after each test a whole new game is launched only to tear down the old one. That is slow, and it makes every suite depend on a package-private static in another test class.

My plan is to have each test start with `new GameDriver().launch()` and to drop the `@After` methods, the `org.junit.After` imports and `restart()` itself. This only holds up if `GameDriver.launch()`, or something it relies on, ends any game still running and releases the singletons (`RoleModel`, `MapModel` and the rest) before it starts a new one. I still need to check that in `GameDriver` and make sure the check does not depend on the driver's own `activity` field, which is now empty. Keeping `restart()` as a thin wrapper would leave the cross-class coupling in place, so I'd rather remove it.

There are edge cases. In QuickFightTest and ContinueTest, `game.launch()` is called a second time on the same driver to simulate a relaunch with saved data. That second launch must still behave as a continue and must not wipe the save. The `level4()` helper needs the same new start. The tests should show that each one starts from a fresh role and fresh maps in any order, and that the second-launch tests still resume the saved game.